ReportManager builds its report service and schedules the SDK-version report through unclear, fully qualified type names instead of the ordinary OkHttp client builder, Retrofit builder, RxJava 2 call adapter factory and RxJava scheduler types. It should refer to these library types by their usual imported names, consistent with the other networking classes. The reporting behaviour must stay exactly as it is today.

Right now the ReportManager constructor wraps OkHttpClientSingleton.getInstance() in a d30.g0_2.a_2 builder. It then chains an o70.x_2.b_2 builder that sets the report base URL, adds EmptyResponseCallAdapterFactory, adds the p70.g_2.a() adapter and the LPGsonConverterFactory over PBJsonUtils.gson, and attaches the built client. The report method returns early when sdkVersion is empty. Otherwise it subscribes reportSDKVersion on mz.b_2.d() and ignores the result. None of these type names tells a reader what they are, and the sibling classes (ApiClient, PlayerDataLoader, DownloadManager, QuizAnswerQueueVM) are being moved to the okhttp3, retrofit2 and io.reactivex names at the same time.

I'll add imports for OkHttpClient, Retrofit, RxJava2CallAdapterFactory and Schedulers, and swap each qualified reference for its imported type. I'm deliberately leaving the short chained method calls (.d, .a, .b, .j, .f) alone. PlayerDataLoader already uses fluent names like baseUrl and addCallAdapterFactory, but renaming the calls here widens the scope. Whether these short calls resolve against the imported types still needs a check at compile time. The empty-version guard and the fire-and-forget subscription stay untouched. A test should confirm that constructing ReportManager produces a usable apiService, that an empty sdkVersion sends nothing, and that a report is subscribed off the calling thread.